Each activity and helper that listens for loaded track info uses its own listener type with differently named methods for the result and the error. This makes the callback hard to follow and reuse. One shared callback shape with a single result method and a single error method is wanted everywhere.

In Audio264179, the live-stream branch and the non-live branch each build an anonymous AudioItemInfo.Listener. That listener's only job is to call showTrackInfo(item, info) from trackInfoReceived. AudioItemInfo.Listener is a thin adapter: it extends InfoLookupTask.ResultCallback and has a default onResult that forwards to trackInfoReceived. Other activities use the same pattern under other names, such as InfoTaskListener, InternetTrackInfo.TrackInfoListener, TrackInfoLoader.ItemListener and AudioItemInfoFetcher.ItemListener. Their methods are called onInfoLoaded/onStatus, onParseResult/onParseError and so on. I want all of them to implement TrackInfoTask.Callback directly, using onResult and onError.

This lets the adapter interface in AudioItemInfo be removed rather than kept beside the shared callback. Here, both anonymous classes change type and override onResult. Each still passes the captured item to showTrackInfo, and trackInfoItem is still set first. The error-handling classes in other files keep their rule that only codes -3 and -1 are recorded. TrackInfoTest should pin down that onError and then onResult reach the listener in that order.